The shared login helpers used by the Robolectric login, lock-screen and logout tests are unreliable. The "start and log in" helper returns as soon as a profile exists in storage. That can be before the app has actually finished its login flow, so later steps race with it. The "login with role" helper only succeeds if MainActivity is the very next started page, which fails when other pages were started before it. Recorded gateway requests also carry over between tests. The helpers should wait for the real end of login and hand back the main page's Intent, so the tests are deterministic.

Right now `startAndLogin` submits the form and polls `UserStorage.getInstance().hasProfile()`. Having a profile is only one step in the app's login sequence. The flow tests expect `SDK_LOGIN_SUCCESS`, then `REQUEST_PROFILE`, then `PROFILE_CHANGED`, and they wait for `YP_LOGIN_SUCCESS`. A stored profile may exist before the app posts its final success event, and a profile left over from an earlier login in the same process could also satisfy the check. So the helper can return while the app is still mid-flow. A better signal is the app's own completion event, `YPLoginEvent.YP_LOGIN_SUCCESS`. I'll register a small subscriber on `BundlePlatform` before submitting and wait until it has seen that status. I'll unregister it in a finally block so that a timeout in `waitFor` doesn't leave a stale subscriber for the next test. Its flag is volatile because the event may be delivered on another thread than the one polling. The subscriber class has to be public with a public `@Subscribe` method, since EventBus needs that.

`loginWithRole` peeks at only the head of the started-activity queue and requires it to be MainActivity. After login, the PIN page and the role page can leave other Intents ahead of it, such as the gesture page. I want the wait to drain non-matching Intents from the head until a MainActivity Intent is at the front, and then return that Intent without consuming it. I'll also guard against a null component, since an implicit Intent would otherwise throw. The doc comment should say plainly that earlier started pages are dropped and that the MainActivity Intent stays as the next one. `LoginLogoutTest` relies on that when it calls `AppStart.next(MainActivity.class)` right after, and `LockScreenTest` builds MainActivity from the returned Intent.

`gateway()` sets a fresh data folder per test but keeps whatever requests `MtopGateway` recorded earlier. The flow test asserts `MtopGateway.lastRequest(API_PROFILE)` is non-null, so a stale entry from a previous test would make that pass falsely. Clearing the recorded requests when the gateway is set up fixes it. `clearRequests` needs to exist on the gateway side.

To check the changes: `goodAccountLoadsAndSavesProfile` should see the event order and a profile request made in that test. The lock-screen tests should reach the main page with the chosen role and then get the PIN lock on reopen. The logout test should find MainActivity as the next page after `loginWithRole`.